The employer office-locations query class carries a name, GalveLioQuery, that says nothing about what it fetches. Every adapter that handles it, including the ratings adapter that reads and writes overallRating, has to refer to that name, and this makes the networking code hard to read and search. The query class and every reference to it across the adapters should use a name that describes the query's purpose. Serialization behaviour must stay exactly as it is.

The query data class lives in com.weldelio.network and takes an employerId. Its nested types, such as Data, EmployerOfficeLocation, OfficeAddress, Country, Continent and Ratings, are referenced by name across the adapters. OverallRatingAdapter3 implements Adapter<GalveLioQuery.Ratings>. It reads overallRating through NullableAnyAdapter and returns null when the key is missing, and it always writes the key. I am renaming the class to EmployerLocationsQuery. The query's own variables adapter will move to EmployerLocationsQueryAdapter, and the other adapter objects keep their names. A Kotlin typealias could bridge the old name, but it would leave the unclear name in the code, so I am updating every reference directly.

In this file the changes are the import, the generic parameter, the fromJson return type, the constructor call and the toJson value type. None of the parsing logic changes. Other adapters need the same treatment: ContinentResponseAdapter, EmployerOfficeLocationFieldAdapter, OfficeAddressesAdapter, and probably AddressAdapter and any other files that still reference the old name, which I need to check. I am leaving name() returning "GalveLio" on purpose, because it is the operation name sent to the server and renaming it would change the request. The test should check that the project compiles without GalveLioQuery. It should also check a ratings round trip: a missing key and an explicit null both read as null, and toJson writes "overallRating" with null.